In the car level popup, every specific level or category the user picks ends up in the selected-ID lists twice, so the chosen filters carry duplicate IDs. Each pick should appear exactly once, so that whatever consumes these lists gets a clean selection.

The popup loops over `levelData` and then `carData`. For each selected item that is not "不限", it builds two summary strings. One is `showCarLevel`, the combined text. The other is `showLevel` or `showCarType`, the per-section text. Both `else` branches call `levelList.add(dictId)`, or `carList.add(dictId)` in the car section, before producing the text. So every real selection is added to its list twice. The `carList.size==0` fallback to "不限车辆类别" still works, because duplicates never make an empty list non-empty. Anything that reads the ID lists afterwards, though, gets each ID doubled.

I could switch the lists to sets or call `distinct()` later. That would hide the real problem, which is a side effect tucked inside a string expression. Instead I keep the single `add` in the `showCarLevel` branch and make the `showLevel` and `showCarType` branches produce only text. Picking "不限" adds nothing, as before. A test should select two levels and one category, then check that the lists hold exactly those IDs, once each and in order, and that the summary texts are unchanged.